The session cache's "has the parent seen the blocking education" flag is exposed under misleading names. `hasPlayed`/`markPlayed` and a `playedUuids` set suggest playback tracking, and the set actually holds parent usernames, not UUIDs. Call sites in the blocking effect handler read as if blocking depends on playback. Rename the state and its accessors so the blocking confirmation flow says what it checks, with no change in behaviour.

The handler for `ConfirmBlockIfNeeded` wraps `parentInfoCache.hasPlayed()` in an observable and filters it. If the value is false, `switchIfEmpty` runs a completable that shows the education dialog and emits nothing. If it is true, the value is mapped to `BlockTrackConfirmed` with the action's track uri. `ReloadListeningHistory` calls `markPlayed()`. In the cache, `markPlayed` stores a blocking-education id and adds the parent username to `playedUuids`, and that set is seeded from `getBlockingEducationIds()`. So "played" really means "has seen the blocking education", and the set holds usernames.

I'll rename the cache methods to `hasSeenBlockingEducation`/`markBlockingEducationSeen` and the set to `blockingEducationUsernames`. That matches neighbouring fields like `tooltipIndicatorUsernames`. I'll update the handler's lambda parameter name and inline comment to match. The logic stays identical, including the Rx chain. Renaming the storage methods is a larger change, and they are already named correctly. Other callers of the old cache methods probably exist, for example in tests or mocks, and still need a look. Existing tests should keep passing once renamed. They should still pin down that with the flag unset the dialog is shown and nothing is emitted, and that with it set `BlockTrackConfirmed` carries the uri.